The shared broadcast receiver still routes several of its cases through thin in-app wrapper types: a reset handler, a load request, a text helper, a snapshot helper, an intent-state tracker and a network monitor. These duplicate types the app already gets from Glide, WorkManager and its DSD/DFF audio code. The objects registered with the receiver are probably the real library or format objects, so the wrappers add casts and indirection that can drift out of step. I want the receiver to work with those real types directly, and the visible behaviour must not change: battery text, network and call-state updates, and request clearing.

The receiver picks a branch from a type code and casts its stored object to whatever that branch expects. Several branches cast to in-app intermediaries. Case 8 resets a ResetHandler. Case 16 hands a non-null intent to IntentStateTracker.handleIntent. Case 17 logs under NetworkMonitor.TAG and feeds readState() into setState, but only for CONNECTIVITY_CHANGE. The battery branch formats its percentage with TextHelper.setNumberText. The request-clearing loop copies the Set with SnapshotUtil.copyOf and walks LoadRequest items. The fallback branch calls CallStateMonitor.setInCall.

The need is to remove that indirection. The objects arriving here are probably the library's own instances: WorkManager's BroadcastReceiverConstraintTracker and NetworkStateTracker, Glide's Request, and DffChunk for the reset case. Casting them to wrapper types either needs adapters kept in sync elsewhere or risks a ClassCastException if a wrapper no longer sits in between. I'll cast to the real types and call their real methods. I could keep the wrappers and have them delegate, but that preserves exactly the duplication I want gone, and the other files being cleaned up along with this one probably delete them.

Some of the real APIs differ slightly from the wrappers. BroadcastReceiverConstraintTracker.onBroadcastReceive takes the context as well as the intent, so case 16 has to pass context through. The null-intent guard stays, and I'll reword its comment to name the new method. For case 17, NetworkStateTracker exposes getInitialState rather than readState. It still reads from the system rather than from the intent's extras, and I'll say so in the comment. The debug tag becomes the literal "NetworkStateTracker", since the wrapper's TAG constant goes away. The action filter stays exactly as it is. On the call-state side, CallStateMonitor's setter is now setState, so the fallback branch calls that with the same getCallState() != 0 test. That rename has to land in CallStateMonitor in the same change.

For the battery text, I'll replace the helper with batteryText.setText(i6 + "%"). The percentage arithmetic and the tens-bucket icon logic below it are untouched. The one thing to confirm is whether setNumberText did anything beyond concatenation, such as locale-aware digits. If it did, plain concatenation would change what users see in some locales, and that needs a look before the helper is dropped.

In the Glide loop, Util.getSnapshot replaces SnapshotUtil.copyOf. The key property is that it still returns a copy. Clear and begin may mutate genericHolder.primary while the loop runs, and the existing comment depends on the iteration being isolated from that. If Util.getSnapshot returned a live view, the loop would risk a ConcurrentModificationException. The loop body is unchanged: it only reads isComplete and isCleared before clearing, so Request gives the same checks. The imports need tidying too. TextHelper goes, and the Glide and WorkManager types come in, alongside the RequestManager import already present.

Tests should drive each type code with a mock of the new type. Case 16 with a null intent must not touch the tracker, and with an intent it must receive both context and intent. Case 17 must ignore other actions and, for CONNECTIVITY_CHANGE, pass getInitialState() into setState. Battery level 45 of scale 100 should show "45%" and use the 40 icon. A non-zero call state should call setState(true), and zero should call setState(false). In the request loop, complete or cleared requests must be skipped, and removing entries from primary during the loop must not throw.